The app's Java and Kotlin sources sit under the package root com.zalvono.DScam. Its mixed-case segment breaks the usual all-lowercase naming convention for Java packages. Style checks flag it, and it can cause trouble on case-insensitive file systems. The root should become com.zalvono.dscam everywhere, with no change in behaviour.

This camera class declares itself in com.zalvono.DScam.camera. It imports R, CamModel, WebAPI, SrvTwoWayAudioTask, G711UCodec, NetworkUtils, PrefUtils and SynoUtils from the DScam tree. The root segment is capitalised, which goes against standard package naming. I lowercase only that root segment and keep everything below it as it is. Sub-packages and class names stay untouched, including the odd mixed-case SynoPlayerLib package that other files import. The external libraries under com.zalvono.svslib and com.zalvono.sylib are a separate namespace and stay exactly as they are.

The rename has to land in every source file at once, Java and Kotlin alike. Otherwise imports resolve to packages that no longer exist. It also probably has to land outside the sources. The source directories need renaming to match the new package path. Any manifest entries, Gradle namespace or applicationId settings, ProGuard rules, and XML layouts that spell out fully qualified class names likely still reference com.zalvono.DScam and need a look. The generated R class follows the namespace, so the com.zalvono.dscam.R import only works if that namespace is updated too. The test is a clean build, then a launch and a pass through the camera and player screens to confirm classes still load.